In the point-read sentence list, rows that have no new-style course model can show play counts, record counts, a score, or sentence text left over from another row, because list views are recycled. These rows should show only their own display text and otherwise look blank.

In getView of PointReadSentenceAdapter, a row whose sentenceXMLs entry has an empty getNewCourseModel only sets study_sentence_list_text, and only when getDisplay is non-empty. The counts and score are filled only in setCourseMsg on the other branch. When a recycled convertView and its ViewHolder come back from a row that took that path, study_sentence_play_num, study_sentence_record_num and study_sentence_list_score keep their old values. If display is empty, the old sentence text stays as well.

The fix is to reset views explicitly in this branch. I clear the two counts and the score, and I add an else that clears the text when display is empty. Resetting at the top of getView would also work, but it would touch the branch that fills these views. Keeping the reset local leaves that path alone. The icons may have the same recycling issue, and that still needs a look. A test should recycle a populated row into a row with no model and an empty display, then check that all four text views are empty.